In the order details list, each time an item row is displayed, the Cart item's add-on amount is divided by its quantity again. Line totals with add-ons and quantity above one drift lower each time a row is rebound. Rows should always show the same correct total.

Right now the binding code in OrderDetailsItemAdapter turns add_ons_amount into a per-unit value by writing item.add_ons_amount / item.qty back into the Cart item. The line total is then unit price times qty plus that value times qty. Binding is not one-shot. When a row scrolls back into view or the list refreshes, the same Cart object is divided again, so the add-on share keeps shrinking. Anything else that reads add_ons_amount afterwards also sees the changed value.

The fix is to compute the per-unit add-on amount into a local and leave the Cart item untouched. The total formula stays the same. I'll keep the divide-then-multiply shape rather than simplifying it, since integer division may matter depending on the field type. Other places that read add_ons_amount may have been coded around the mutated value and need a look. A test should bind the same item twice and assert the same total both times, for example price 100, qty 2, add-ons 40 giving 240. It should also assert that add_ons_amount is unchanged after binding.